When a favourite football match scores, no goal banner appears at the bottom of the home screen. Live socket changes also never reach the header of a match page opened from the list. Favourites should get a goal banner, and open match pages should stay live.

The MatchesFetcher interface lets callers set a listener, pick the day offset and the sport filter. Its socket implementation merges live updates into the day's matches and posts each change on the RxBus as a HomePageContent. The fetcher never learns which matches are favourites, so it cannot tell when a changed score belongs to one. As a result no BottomNotificationContent is posted and the banner never shows. I plan to add a setter for the FootballFavoriteManagerHelper on the interface. MainActivity can hand it in once at startup, and MatchesSocketFetcher keeps it in a nullable field. I prefer a setter over another constructor argument because the helper comes from the activity through a lazy get(). It may also be unset, so the banner logic has to treat null as "no favourites".

In the same pass, the fetcher will also post changed matches as SocketMatchContent for open match pages, and odds as SocketOddsContent. Tests should cover two things. A score change in a favourite match shows the banner with text like "East Rovers 2 - 0 Valley Athletic". A live change updates the match page header's scores and minute.